SessionAppDataFactory still imports `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal. Sibling factories such as UserDataFactory are moving to the project's own helpers for string concatenation and constructor markers. This file should follow them so the session code relies on one helper set. The session app data it builds, including the emulator device-type prefix, must stay the same.

Today `create` sets the device type to `DeviceStateProvider.getDeviceType()`. On an emulator it prefixes that with "Emulator - " through `Intrinsics.stringPlus`. The factory also has a public constructor that takes a `DefaultConstructorMarker` and delegates to the private no-arg one. Those two kotlin.jvm.internal references are the only reason the file depends on that package. UserDataFactory already uses `k_2.j` for concatenation and `e_2` as the marker, and SnapshotCaptor uses `k_2.j` too, so I switch this file to the same helpers. That beats adding a local concatenation or dropping the marker constructor, which callers probably still use. The app version logic, null when no context is available, stays as it is.

The constructor's parameter type changes, so every caller of the marker constructor has to pass the new type or null. Those callers still need a look. I also need to check that `k_2.j` concatenates like `stringPlus`, including when `getDeviceType()` returns null. A test should cover three cases: on an emulator the device type is "Emulator - " followed by the plain device type, off an emulator it is the plain value, and a null context still gives a null app version.